The Router bridge opens Flutter pages by calling the FlutterBoost library directly. That ties this bridge to one third-party engine. Flutter navigation from here should go through the project's own Flutter navigation layer instead, so the underlying engine can change without touching bridge code.

Right now, when the bridge handles a live-room route and the flutter provider reports isFlutterRunning, it builds a FlutterBoostRouteOptions with pageName and arguments and hands it to FlutterBoost.instance().open. That part of the branch only needs to say "open this Flutter page with these arguments". Importing FlutterBoost here puts library details into bridge code, and any engine swap would mean editing this file. Our own flutter package has a FlutterNavigator singleton with openPage, and a FlutterPageParams builder that takes the same pageName and arguments. I'll use those. The call site keeps its shape, and only the types and entry point change.

I'm deliberately leaving the provider check and the ModuleNavigator.openLiveRoom fallback as they are. Those decide whether Flutter is usable, which is a separate question from how a page gets opened. I still need to confirm that FlutterNavigator.openPage really forwards pageName and arguments unchanged. A test should pin that the same page name and argument map arrive, and that the fallback still fires when Flutter isn't running.